Several Robolectric test classes each keep their own copies of the same helpers: code that builds a fake installed app's package info, code that writes a sized file under external storage, and code that lays out a RecyclerView. The copies should live in one shared place the tests all use, so they can't drift apart.

In PerformanceTest, the setup that installs fake apps builds a PackageInfo inline. It sets the package name, an ApplicationInfo whose label is the last segment of the package name, and sourceDir and publicSourceDir pointing at the written APK. JunkCleanTest has the same construction as a private packageInfo method. StartupScreensTest privately defines a write helper, which returns the file length, and a layout helper. Each copy is correct today, but a fix to one won't reach the others.

AppDriver already holds shared test utilities, so I'll move packageInfo, write and layout there as public statics. I could have made a common base class instead, but that would tie unrelated test classes together. write should return the File rather than a long, which serves JunkCleanTest. StartupScreensTest then sums length() on each file. In PerformanceTest, the apk writing loop stays as it is, and only the PackageInfo construction becomes an AppDriver.packageInfo(pkg, apk) call. Then the ApplicationInfo and PackageInfo imports there go away. Behaviour should be unchanged, so the existing tests passing is the check.